The IO dispatcher and its related dispatcher classes are built on base types and methods with cryptic names: the classes extend `h0_2` and `l1_2`, and override `z` and `Q`. That makes it hard to see which method dispatches work and which one limits parallelism. The code should read in plain coroutine-dispatcher terms, and its behaviour, including the parallelism cap read from the system property, must stay exactly the same.

Right now `IoDispatcher` extends `l1_2` and holds a static `h0_2`. That field comes from calling `IoLimitDispatcher.INSTANCE.Q(...)` with the value of the "kotlinx.coroutines.io.parallelism" system property, which defaults to at least 64 or the number of available processors and is bounded between 1 and Integer.MAX_VALUE. The class's `execute` and its `z` override both forward work to that dispatcher. `IoLimitDispatcher` overrides `Q`: if the parallelism is at least `l_2.d` it returns itself, and otherwise it defers to the super implementation. `LimitedDispatcher` also extends `l1_2`. The problem is only readability. `z` is clearly dispatch, `Q` is clearly limitedParallelism, and the two bases are a general dispatcher and an executor-backed dispatcher.

I am renaming the bases to `Dispatcher` and `ExecutorDispatcher` and the methods to `dispatch` and `limitedParallelism`. I am not adding wrapper aliases on top of the old names, because that would keep both sets alive. Every subclass and every caller of `z` and `Q` has to move together. That covers the three classes I know about, and probably others that I still need to search for, or the overrides will silently stop overriding. A test should check that `execute` still reaches the underlying dispatcher. It should also check that `limitedParallelism` returns the same instance when the requested parallelism is `l_2.d` or higher.